Two web page tests launch their screens directly with a hand-written Intent: a made-up ad URL for WebViewAct and the calendar URL for WebNoTitleViewAct. They pass even if the real paths a user follows to reach these pages are broken. I want both tests to start from the app's main screen and get there the way a user does. One goes through the IPO tab into the IPO list and taps its banner. The other taps the calendar entry on the home tab. The ad test should also check the link the server actually returns for the banner, not a hard-coded one.

Right now webViewActLoadsAdLinkAndBridgeWorks calls Ui.start on WebViewAct with key_url set to a fixed ads URL and key_title "Ad". It then asserts that the WebView's last loaded URL matches that URL. webNoTitleLoadsCalendarAndBridgeWorks does the same with WebNoTitleViewAct and NetConstant.getRILI(). Both tests only show that each activity loads whatever extra it is given. The code that builds those extras from the banner data or the calendar click is never run. A wrong key name or a missing link field would still pass.

I'll use the project's existing test helpers. Tabs.open selects a bottom tab on MainActivity, ipo_new_btn or home_index_btn. Ui.click taps a view, and Ui.next picks up the activity that was started. For the ad path I click fl_purchase to reach IPOListHomeActivity. Then I tap the first image in its banner using Tabs.firstImage and expect WebViewAct next. I take the expected URL from the fake server data through Tabs.server("ipoAds"), using the link_url of its first element. That ties the assertion to the data the banner was filled from. Hard-coding the link again would just repeat the old weakness. I'm assuming the banner's first image maps to index 0 of that array. If the banner adapter reorders or loops its items, that assumption needs checking. For the calendar, I click rili_layout on the home tab and expect WebNoTitleViewAct. Its expected URL stays NetConstant.getRILI(), since that constant is the source of truth here.

The JS bridge checks that follow (appToLogin, appToGuba, appToPublic, and so on) stay as they are. They now run on an activity that was reached for real. I need imports for MainActivity, IPOListHomeActivity and Tabs. The Intent import may now be unused in these two tests, but other tests in the file probably still need it, so I'll leave it. The tests should pin down that each real entry point opens the right activity with the right URL loaded.